BasicDataSource has two problems. It trims whitespace from configured passwords, so any password that really begins or ends with spaces stops working. It also stops preparing extra pooled connections once a fixed default is reached, even when a larger maximum pool size is configured. Passwords should be kept exactly as given, and the pool should honour the configured maximum.

setPassword currently runs the value through Validators.notBlank and then calls trim(). That silently changes a credential the user supplied. Whitespace at either end of a password is legal for many databases. A blank password is already rejected by the notBlank check, so the trim adds no protection. I'll keep the validation and store the value untouched. A test should set a password with a leading and a trailing space and check that getPassword-equivalent access, or the connection attempt, sees it unchanged. It should also check that a blank password still fails.

In the connection-acquisition path, the "prepare more" check compares freePoolSize against DEFAULT_MAX_POOL_SIZE rather than getMaxPoolSize(). So setMaxPoolSize has no effect on this growth step. I'll compare against getMaxPoolSize() and update the comment so it says the same. Each call still adds at most one connection. A test should configure a maximum above the default and check that free connections keep being prepared past the default.